The Dropbox download/upload activity and its background service pass ROM path, emulator index, redirect flag, upload flag and sender package between each other as hand-typed string literals. They also use a bare -1 to mean "no emulator". The same keys are spelled out separately in the activity's onCreate, in the intent it builds to start the service, in the result intent, and in the service itself. A typo in any one place silently drops the value and the transfer fails or is skipped. Both sides should share one definition of these keys and of the unknown-emulator value, and behaviour should not change.

Today DbxDlUlActivity reads "EmuIndex", "RomPath", "RedirectDir", "Upload" and "Sender" from its launching intent. It defaults the emulator index to -1 and finishes with RESULT_ERROR when it sees -1 or a null ROM path. When it hands work to DbxDlUlService, it writes the same five keys again as literals, plus the task id, which already uses the named DbxDlUlService.INTENT_TASKID. The result intent carries "RomPath" back to the caller. The service reads the keys back with matching literals and compares emuIndex against -1 in its argument check. Nothing ties the writer to the reader except the spelling, and -1 carries meaning that the reader has to infer.

I want to replace the literals with shared constants in AppDef (INTENT_EMUINDEX, INTENT_ROMPATH, INTENT_REDIRECTDIR, INTENT_UPLOAD, INTENT_SENDER) and use EmuProduct.EMU_UNKNOWN as the sentinel. The keys cross into external callers and also go back out in the result, so they belong in an app-wide place like AppDef. Putting them on the service class, the way INTENT_TASKID already is, would not fit them well. The sentinel describes an emulator value, so EmuProduct is its natural home. The task id default stays -1 because it is a different kind of id.

The constant values must be the exact old strings. Other apps or callers probably still send "EmuIndex" and the rest, and the result intent's "RomPath" is read by whoever started the activity. EMU_UNKNOWN must equal -1 too, or an intent carrying -1 as the index would slip past the guard. Defaults stay as they are: RedirectDir defaults to true and Upload to false. The field initializer for mEmuIndex should also use EMU_UNKNOWN so the field and the guard agree. The same cleanup is happening in DbxDlUlService and DbxSyncPrefActivity, where "RedirectDir" and a few magic numbers and action strings move to named constants. The service side has to land together with the activity, because both halves must agree on the keys.

A test should send an intent with the old literal key names and confirm that the activity still accepts it and forwards all five values to the service unchanged. An intent without an emulator index, or with an index equal to -1, should still finish with RESULT_ERROR and no dialog shown. The result intent should still expose the ROM path under "RomPath". The service should still reject a request whose emulator index is unknown.